The categories presenter no longer builds. The contracts it implements and calls have moved from getter/setter methods to Kotlin properties and have new member names and nullability. This covers the providers view, the search view, the suggestions view, the disposable owner and the use cases. Until the presenter matches them, the providers screen cannot compile. The presenter needs to line up with these contracts again while behaving as it does now. That includes the category padding fallback, the suggestion and category loading, tracking, and the clearing of subscriptions when the screen goes away.

The presenter does three jobs. It loads categories and suggestions through two use cases, maps the results into `ProvidersCategoryItem` and `ProvidersSubcategoryItem`, and passes work to a private `DefaultRxDisposableOwner` for schedulers and subscriptions. Today it calls the old shapes of everything around it: `view.getCategory()`, `view.setCategory(...)`, `view.activity`, `suggestionsView.showSuggests`, the `isEmpty` property, and `getDisposables()` and `getMainThreadScheduler()`. It also invokes the use cases directly. The contracts have changed underneath it. `ProvidersSearchView` now exposes `var category` and `hostActivity`. `SuggestionsView` now has `isEmpty()` as a function and `showSuggestions(..., query: String?)`. `ProvidersView` declares `val activity: Activity?`, `hasFilters()` and `showProgressOrBack()`, and it has no `resetView`.

The largest knock-on effect is naming. `RxDisposableOwner` probably now exposes `disposables` and `mainThreadScheduler` as properties. That collides with my private field, which is also called `disposables`. Renaming the delegate field to `disposableOwner` is the least invasive fix. The public property keeps the contract's name and forwards to `disposableOwner.disposables`. The other forwarders (`clearDisposables`, `getIoScheduler`, `subscribeObservable`) only need their receiver swapped. Both subscribe chains should then add to `disposables`, which is the same composite that `clearDisposables()` empties, so teardown behaves as before.

Several overrides simply follow the contract. `booleanProvider()` becomes `hasFilters()` and keeps returning `internetAvailable`. The padding getter reads `view.category` and still falls back to `PaddingMode.NORMAL` when the view returns null. `setCategory` assigns to the property. `activity` becomes an overriding property that reads `view.hostActivity`, and it stays nullable, which matches the interface's note that it is null once the screen has left its activity. `resetView` loses its `override` because `ProvidersView` does not declare it, but `loadCategories(reload = true)` still calls it to clear the search. The use cases are now called through `execute(...)`. I also need to check that the suggest-type comparison compiles against `getTypeValue()`, that the item mappers take `categoryTitle`, and that `sendTrackingInfo()` is the right tracking entry point.

One change is not purely mechanical. `showProgressOrBack()` currently calls `hideSuggestions()`, which `SuggestionsView` does not declare. Its members are `isEmpty()`, `showLoading()`, `hideLoading()` and `showSuggestions`. The suggestion adapter calls `showLoading()` right before `openSuggest`, so `showLoading()` is the consistent choice. It does mean the suggestions view now shows a loading state here instead of hiding something, and callers of `showProgressOrBack` should be checked to confirm that is what they expect.

Some edge cases carry over unchanged and should stay that way. When refreshing, loading is hidden only if `isEmpty()` is true; when refreshing stops it is always hidden. A suggestions error still passes null suggestions and a null query, which the widened `String?` parameter now accepts. Suggestion requests are still not cancelled, so the last one to finish wins. `openSuggest` still matches GROUP and SECTOR case-insensitively and falls back to the url for other types.

Tests should pin down the following. The category getter returns `NORMAL` when `view.category` is null, and `setCategory` writes through to the view. `activity` yields null when `hostActivity` is null. Both loads register their subscriptions in the composite that `clearDisposables()` empties. On failure, the suggestions view receives `showSuggestions(null, null)`. The refreshing branch hides loading only when `isEmpty()` returns true, and `showProgressOrBack()` calls `showLoading()` on the suggestions view.